The map screen's pre-navigation panel is now a bottom panel, but the routing-update handling still asks the old pre-navigation popup whether it is showing. After a route is recalculated, the visible panel should refresh with the new route, like the rest of the screen.

Right now `RoutingUpdateListener` does three things when a route comes back. It fits the map to the current floor's path nodes, with an offset for the right control panel. It calls `showRoutePreview`. It then checks `XJMapActivity.getNavPrePopup(host).isShowing()` and calls `refreshNavPrePopup` only if that check passes. The other callers, such as the my-location click handler, are switching to the accessor for the bottom pre-navigation panel. If this listener keeps the old accessor, either it stops compiling once the old one goes away, or it asks a popup that is never shown. In the second case the refresh silently never happens.

I could keep the old accessor as an alias. I would rather not have two names for one panel, so I point this check at the bottom panel and leave everything else here as it is. `refreshNavPrePopup` probably needs a look too, to confirm it updates that same bottom panel. A test should pin down two things after a routing update: when the panel is showing, its contents refresh, and when it is hidden, nothing refreshes.